The add-phone dialog still sends its add, verify and remove phone requests through the repository's separate account API object, while the rest of the app is moving those operations onto the repository's single shared API entry point. The dialog needs to use that shared entry point for all four request paths, keeping today's behaviour and callbacks, so the old account-specific path can be retired.

Right now the dialog calls repository.accountApi in four places. The submit handler converts the typed number with PersianDigits.toLatinDigits and calls addPhone with a PhoneRequestCallback in mode 1. The OTP submit stops the resend countdown through EventBus.getInstance().stopTimer() and then calls verifyPhone with a PhoneCallback in mode 1. Resend reuses the phone stored by initOtp and calls addPhone with a PhoneRequestCallback in mode 0. The yes button shows loading and calls removePhone with a PhoneCallback in mode 0. What needs to change is the target of these calls, nothing else. On repository.api the matching operations are fetchByTag for adding, openDialogFor for verifying and showProgressDialog for removing. These names are unclear and do not describe what the calls do, so I need to check each signature carefully against the argument and callback it receives here rather than trust the names.

I am keeping every argument, callback class and mode number as it is, and the ordering stays the same: digit conversion before adding, stopping the timer before verifying. Before the old path can go, other callers of accountApi probably need the same change, and repository.api has to accept these callback types. A test should mock repository.api and check that each listener calls the expected method with the right phone or code and the right callback mode, and that resend sends the stored phone rather than the current field value.